The pairing-state flow builds its one-second delayed connectivity check with a flat-map-single operator under an unclear name, `a0_2`, and leaves its error handling implicit. It should use the standard RxJava flat-map-single operator and state the error mode outright, so the flow is readable and its failure behaviour is clear.

Right now `PairingStateFunction` starts an `Observable.timer` of 1000 ms on the computation scheduler. It creates a `ConnectivityCheck` for the presenter's printer repository, printer id and HTTP client, and joins the two with `new a0_2<>(delay, connectivityCheck)`. It then applies `.r(new StepTransform(27))` and wraps the result in `x0_2`. The name `a0_2` says nothing, and the two-argument call hides whether errors are delayed.

I'll switch to `ObservableFlatMapSingle`, whose constructor takes the source, the mapper and a `delayErrors` flag, and pass `false`. A failed connectivity check then ends the stream at once rather than waiting for other inner singles. I still need to confirm that this matches how `a0_2` behaves, so nothing changes in practice. The import has to change too, and every other place that uses `a0_2` should move to the same class, including the `observeFacilities()` return type. A test should check that the check runs once after the delay and that an error from `ConnectivityCheck` reaches downstream immediately.